Device login is out of step with the rest of the login code. The shared classes it uses have moved from the account package to the licensing package. Apps now register their post-login hook as `LoginActivity.loginCallback`. The device flow should compile against these and still run that hook.

Today DeviceLoginActivity imports DeviceIds and LoginResult from com.galrelin.common.account. After a device login it checks a static postLoginHandler. If the handler is set, it calls proceed with the activity, username, response, login type 2 and the onComplete runnable. If not, it runs onComplete directly. LoginActivity now declares a static loginCallback of type LoginCallback with the same proceed signature, and BlueBuddyApplication assigns LoginActivity.loginCallback. So the old field name and the old imports no longer match what the base class and the apps use.

I'll point the imports at com.galrelin.common.licensing and read loginCallback instead of postLoginHandler. I won't keep a second field as an alias. Apps only set loginCallback, so an alias would never be set and device logins would silently skip the hook. The null case stays as it is: onComplete runs directly. Any other subclass or caller still using postLoginHandler needs a look. A test should check that a device login calls the registered callback with login type 2 (the password screen passes 1). It should also check that onComplete still runs when no callback is set.